In OrderConfirmActivity, the quantity-input handling and the order-response callback are more verbose than they need to be. A throwaway variable holds the text length just before the caret is moved, and the callback spells out the outer class for `activity` and `finish()`. Tidy this so the code reads plainly, with no change in behaviour.

Right now the count-field sanitiser strips "." and "-" from the input, writes the result back with setText, and moves the caret to the end. It does this by storing replace.length() in a local lastIndex first. The max-quantity path does the same with data.length() after building the integer string. In both places the local adds nothing. The string is final by that point and is not touched by setText, so calling length() inline gives the same index. I keep the early return and the order of setText then setSelection. Swapping them would put the caret before the text is updated.

In the network callback, the code reaches the outer instance's `activity` field and `finish()` through OrderConfirmActivity.this. Inside the anonymous callback, plain `activity` and `finish()` should resolve to the enclosing activity, as long as the callback type has no member with either name. I need to check that before dropping the qualifier. The null check on mode stays, so the screen still only closes when the response parses. There is no behaviour change to test beyond a quick run confirming that the caret lands at the end and that finish still fires.